The font plugin refers to font fields by single letters such as a, b, e and l. The same fields are called resId, resName, priceText and fontDir in some places, and the utility classes are imported from a package we are moving away from. The online font list in FontMainActivity should fill fonts through readable, consistent field names like id, name, priceType and downloadUrl, and it should use the shared common utilities. Every part of the plugin should then agree on one font model. This keeps the catalogue parsing understandable and stops the classes drifting apart.

Right now the parsing loop in FontMainActivity builds a FontEntity from each catalogue JSON object. It assigns resId, free, resName, size and md5 to fields a, e, b, c and g. It sets l to the download URL plus "para" only when e is 0. Desc and price go into d and f. The three image URLs go into i, j and k, with imgPrefix added to the preview and font-name URLs but not the poster URL. Nobody can tell what e or l mean without tracing the code. Other classes use different names again: FontManager uses resId, resName and fontDir, and the adapter uses priceText and previewPath.

I'm settling on a single FontEntity in the domain package. It has descriptive public fields: id, name, size, describe, priceType, price, md5, previewUrl, postersUrl, fontNameUrl, downloadUrl and localPath, along with the icon and saved-path fields. It stays Parcelable because it is passed to FontDetailActivity. I could add getters or keep aliases for the old names, but plain public fields match how every caller already writes to them, and a hard rename means the compiler points out every stale use.

In this file the mapping itself must not change. The "free" value goes into priceType, and downloadUrl is still set only when priceType is 0. The prefix rule for the image URLs stays as it is, and the comments should name the new fields. The AsyncTaskRunner, DeviceUtils and StringUtils imports move from base.util to common.util. Method names in that package may differ, as the adapter's switch to isSdCardAvailable suggests, so calls here still need a look. Alongside this, FontManager, FontOnlineAdapter and DownloadReceiver switch to the new names. A test should parse a sample array and check each field. It should confirm that downloadUrl stays null when free is non-zero, and that postersUrl has no prefix.